The PlayerScreenTest teardown can hang. Clearing prefs with runBlocking after a test blocks the thread that runs it. If the player left a prefs edit that needs the main looper, the clear never finishes. Teardown should finish reliably so the suite does not stall or become flaky.

Today the @After method disposes the current Host and stops the servers. It then calls runBlocking { prefs.clearAll() } on whatever thread runs teardown. If the player wrote to prefs during the test and that edit is still waiting to be dispatched on the main looper, clearAll probably queues behind it. Blocking the thread that would drain that looper means neither side makes progress. The comment in ScreenRig.offMain describes the same hazard, and I want to follow its approach instead of inventing a new one.

So after stopping the servers I call settle() so pending main-thread work runs first. Then I start clearAll as an async on Dispatchers.IO and poll with waitFor until the Deferred completes, which keeps the main thread free to service the looper. I still need to confirm that settle and waitFor are available in this test class and that waitFor has a timeout. I also need to check whether an exception from clearAll can be missed, because this only checks isCompleted and never calls await.